The banner ad setup in InviteFriendsFragment relies on unclear single-letter calls. It sizes the ad with `AdSize.a(...)` and registers test devices by reaching into the builder's internal fields (`builder.a.d`). This is fragile, unreadable and likely to break with any SDK update. The code should use the ads SDK's documented public API for adaptive banner sizing and test device registration, with unchanged behaviour. The other fragments that copy this ad code need the same fix.

Today the fragment converts the container width from pixels to dp with a truncating division. It passes that width to `AdSize.a(getContext(), adWidth)`. It then builds an `AdRequest` by adding seven device ID strings straight into `builder.a.d`, a nested field of `AdRequest.Builder`. The meaning of `a` and `d` is unclear. Writing into them skips whatever the builder would normally do, and it ties us to the SDK's internal layout. I want the named public calls instead. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)` matches the anchored adaptive banner this code is plainly computing a width for. `builder.addTestDevice(id)` is the supported way to register each ID. I'm keeping the width math, `setAdSize`, `build()` and `loadAd` exactly as they are, so only the API surface changes.

The same block is copied into PrivacyFragment, ContactUsFragment and TranslateFragment, which also has an interstitial request with one extra ID. I'll convert them together so nothing still touches builder internals. The ID 5130DEF7… is listed twice, and I'm keeping the list as is for now. A test should check that the built request carries every listed test device. It should also check that the banner size is requested for the same truncated dp width as before.